Repeating alarms sometimes get a wrong next ring time. An alarm whose stored time is more than a week old can come out with a time that is still in the past, when it should move to the next selected day. Snoozing a repeating alarm on a day that is not selected can hang instead of rescheduling. The snooze interval is also half what the user picked: a 5-minute snooze rings after 2.5 minutes. Repeating alarms and snoozes should always land on a correct future time.

In the repeating branch of the next-time computation, a do-while loop starts from the stored time. Each pass checks whether the day at index (j + startIndex) % daysList.size() is set and the calendar is after currentTime. If not, and SnoozeOnOff is "OFF", it moves on a day and j advances. Otherwise it adds getSnooze()*30000 ms without touching j. The loop stops once alarmSet is true or j reaches daysList.size(). So an alarm stored two weeks ago uses up its seven tries while every candidate is still past, and it exits with a past time. In the snooze branch, j never moves, so if the indexed day is not set, alarmSet can never become true, j never reaches the bound, and the loop never ends. The factor of 30000 also makes each snooze minute half a minute.

I'll loop on !alarmSet alone, so an old stored time advances as many days as it needs. That can only end if some day is set. It looks like setReminderAlarm reaches this branch only when at least one day is set, and an existing test shows a repeating alarm with no days keeping its time, but I'll say so in a comment. For a snooze, the day check is the wrong test, because the index doesn't follow the minutes being added. So when SnoozeOnOff is not "OFF", the condition uses the time alone. The snooze step becomes getSnooze()*60000.

The test should cover two cases. First, an alarm saved two weeks ago with only the day after tomorrow set must land 48 hours after its time of day today. Second, a snooze on an unset day must fall within a few minutes of now. The snooze call should run on a daemon thread with a timed join, so a loop that never ends fails the test instead of hanging it.